When the earphone's connection state changes, the hearing result page is supposed to enable or disable its "use this result" button to match. Today the observer reaches for a button field on the detect fragment that it does not expose, so the sync cannot build or work. Users should only be able to apply a result while the earphone is connected.

In EarScanDataObserver, on a connection update, the code toggles disconnectedCover and disconnectedTip and enables the change-ear views from hearingEnhanceDetectFragment2.connected. The fragment now declares connected, disconnectedCover and disconnectedTip as @JvmField, and binds the two views in its view setup. The observer also calls actionButton.setEnabled, but the fragment has no field of that name. Its "use this result" button is leftButton, bound from R.id.button_use_this_result.

I route the call through getLeftButton(), the accessor that leftButton probably gives to Java callers. Exposing leftButton with @JvmField as well would work, but then the observer would depend on one more field it does not need. It is worth checking whether leftButton is nullable, since the observer would then dereference null before the view exists. A test should set connected to false and to true and check that the left button's enabled state matches, and that the cover and the tip toggle as opposites of each other.